The services flag data changes with bare numbers passed to TeamDb.addChange, such as 1, 2, 4, 8 and 16. Readers cannot tell which table each call refers to, and a wrong number goes unnoticed. Each call should say by name what changed, with behaviour unchanged.

In this user result service, the calls that update the user, set the real name and set the mobile all end with TeamDb.addChange(1). That number only means "user data changed" if you already know the mapping. The note, team and upload services do the same with 2, 4, 8 and 16. Some of them flag two or three kinds of change in one transaction, which makes the raw numbers even harder to check. I am giving each value a named constant on TeamDb: DB_USER_CHANGE, DB_TEAMS_CHAMGE (the spelling is odd, but it is the name in use), DB_TEAMNEWS_CHANGE, DB_MEMBER_CHANGE and DB_NOTES_CHANGE. Every call site switches to the name.

I am not turning them into an enum, because addChange probably takes an int and combines the values as bit flags. Changing its signature would spread much further. Each constant must keep its old numeric value: 1 for user, 2 for teams, 4 for news, 8 for member and 16 for notes. If any value shifts, listeners will get the wrong refresh without any error. A test should check those values, and that each call site still passes the same flag it passed before.